The `progress` parameter of the `ImageView.loadImage` extension is named differently from how progress views are usually named in the codebase, probably the "pv" prefix for a `ProgressView`. Rename it to `pvLoading` so call sites and docs read consistently. Loading behaviour must stay exactly the same.

Today `loadImage(ctx, url, progress)` makes the optional `ProgressView` visible, then starts a Glide load of `url` into the image, with `hideOnDone<Drawable>(progress)` as the listener. I only want to change the parameter's name, so every use becomes `pvLoading`. That covers the visibility call, the argument passed to `hideOnDone`, and the `[progress]` reference in the KDoc, which would otherwise point at a name that no longer exists. `hideOnDone` takes a plain `View?`, so nothing changes there, and the default of `null` stays as it is.

In Kotlin a parameter's name is part of the source API. Callers that pass the argument positionally are unaffected, but any that write `progress = ...` will stop compiling, so I need to search for named uses and update them. The `@JvmName("loadImageOf")` overload just below probably has a parameter like this one and still needs a look, so the two stay consistent. No test needs to change behaviour. A clean build of all callers is the real check, plus confirming that the view still appears while loading and hides when Glide finishes.